The mustard and tomato plant blocks are registered differently from every other block in the mod. Unlike their neighbours, they have no collision and break instantly. They should be brought in line with the other blocks so that they behave the same way and the registration stays uniform.

Right now nearly every entry in DaltaTroModBlocks goes through the shared block("...") helper. MUSTARD_PLANT and TOMATO_PLANT are the exceptions. They call REGISTRY.registerBlock directly with Block::new and properties of noCollission().instabreak(). So these two end up with their own behaviour, while SEVEN_SIGN, MANGO, the Gurt blocks and the rest all get whatever the helper supplies. I'd rather not add a second helper or a variant of block() that takes properties. The request is for them to match the others, so the simplest fix is to route both through block("mustard_plant") and block("tomato_plant").

The registry names stay exactly as they are, so existing world data and any item or model references keyed on those ids should still resolve. They will lose the walk-through, instant-break feel. I still need to check whether any other file depends on that, such as a crop or loot setup, a render layer, or item registration assuming no collision. A test should confirm that both blocks register under the same ids and end up with the same properties that block() gives the other blocks.